The margin trading menu can crash, or be left in a half-connected state, when the server sends odd data. A missing "data" object in the convertible-bond response throws. A block-trade rights entry with fewer than three comma-separated fields throws. A failed trade reconnect leaves the user logged in. The menu should tolerate these cases, and a failed reconnect should log the user out of trading.

Right now the convertible-bond parsing calls optJSONObject("data") and then optJSONArray("ns1") on the result without checking it. A response with no "data" object therefore throws a NullPointerException. That is probably not the JSONException the surrounding try is meant for. The block-trade rights loop skips empty entries, but it indexes split(",")[2] directly, so an entry like "x,y" throws ArrayIndexOutOfBounds. The reconnect callback's connectFailed is empty, so a failed reconnect leaves the trade session looking alive.

I'll treat a missing "data" object the same as a missing or empty "ns1" list, which leaves the existing empty/non-empty branches unchanged. Before reading the third field, I'll check that the split gives more than two fields; a short entry then just doesn't count as opened. In connectFailed I'll call the existing logOutTrade. TradeMenuGpNew needs the same three fixes. Tests should cover a response without "data", a rights string like "x,y|x,y,1" that should still yield "1", and a failed reconnect that logs out.